Each breathing row subscribes to five pieces of shared view-model state: dialog state, snapshot result, baby data, seek result and count by type. These subscriptions are tied to the screen's lifecycle, not to the row, so a row that has scrolled off or been detached keeps receiving updates and stays referenced for as long as the screen lives. Off-screen rows therefore do needless work and are held in memory. A row should only react to these updates while it is on screen. When it comes back, it should pick up the current state.

Today the holder's init block calls observe on dialogState, snapshotResult, babyLiveData, seekResult and countByType. It uses context cast to LifecycleOwner and passes a fresh FunctionObserver built around a holder-specific callback each time. The comment says it plainly: these observers stay registered as long as the owner lives. Nothing keeps a handle to them, so nothing can ever remove them. Every holder ever created stays subscribed and reachable from the view model. Its callbacks keep writing into a view that may no longer be on screen.

I could switch to a per-row lifecycle owner. That is a larger change, and nothing here hints that rows have one. I could also move registration into the bind path, but that still needs matching removal. The smallest fix is to hold the five FunctionObserver instances in private fields, so the same object can be passed to both observe and removeObserver. Then I attach a View.OnAttachStateChangeListener to itemView. On detach it removes all five. On attach it observes all five again with the same owner.

The init-time registration can stay. For the first attach, calling observe again with the same observer and the same owner should be a no-op in LiveData. I should keep the owner identical each time, because re-observing with a different owner throws. A removed-then-re-added observer gets the latest value delivered again once the owner is active. That is what I want: a returning row refreshes from current state instead of showing stale data. If the owner is already destroyed when a row re-attaches, observe is ignored, so that path does no harm. I'll reword the comment to describe the attach and detach behaviour. The callbacks themselves don't need to change.

A test should pin down four things. After the row detaches, posting a value must not reach the holder's callbacks. After it re-attaches, the current value must arrive. Several attach and detach cycles must not leave duplicate subscriptions, so each update fires the callback once. After detach, the LiveData objects should no longer hold any reference to the holder's observers.